The tag search results list still reads the video cover image and viewer count through older fields on the video info object. Other search and recommendation screens are moving to one shared way of reading these values. This list should show the same cover and count as those screens.

Right now the tag search adapter binds each result by passing data.coverUrl to imageView.loadImage, falling back to discover_cover_default. It sets the see-count text from data.watchCount. The sibling screens are inconsistent: the search fragment reads info.watchNum, while the recommend pager reads info.watchCount. They are all moving to getCaptureUrl() and getWatchLivePerson(). If this adapter is left on direct field reads, it can drift from the others or stop compiling once those fields go. So I switch it to the same two accessors rather than keep a local mapping.

The empty-URL check stays. When getCaptureUrl() returns empty, the recycled view still keeps its old image, as before. The count stays concatenated with "" so setText gets text and not a resource id. It's worth a look at what getWatchLivePerson() returns for unset data, so a null or odd value does not show up. A test should bind a live and a replay item and check three things: the image loads from the capture URL, the count text matches the accessor, and the live/replay markers toggle.